The number recovery screen's result handling matches activity results against bare numbers, 1002 for photo capture and 5002 for ICCID scanning. These values have to stay in sync with the launching activities by hand. The handler should be tied to the request codes those activities themselves define, so the values cannot drift apart.

Today `onActivityResult` in `NumberRecoveryActivity` checks `resultCode == Activity.RESULT_OK` and then switches on `requestCode` using the literals 1002 and 5002. For 1002 it asks the last attached fragment, which is expected to be a `Navigator`, to advance. For 5002 it reads the "CODE" extra and tests it against `ICCID_REGEX`. Nothing ties those numbers to the activities that produce the results. If a capture or scanner activity ever changes its code, this branch silently stops firing. I also can't tell from this code alone where 1002 and 5002 come from.

I'll reference `PhotoCaptureActivity.REQUEST_CODE` and `ScannerActivity.REQUEST_CODE` directly. That needs an import of `scanner.ui.base.ScannerActivity`; `PhotoCaptureActivity` appears to be reachable already. I still need to confirm that both constants exist and equal 1002 and 5002, so behavior stays the same. If the two constants were equal, the `when` would shadow the second branch. A test should check that a photo result advances the last fragment and that a scanned ICCID result dispatches the expected event.